The record symbol screen refers to its layout, strings and status icons by bare numeric resource IDs. These numbers shift whenever resources are added or reordered, so the screen can silently inflate the wrong layout, show the wrong unit text or pick the wrong morning/evening icon. Nobody can tell from reading it which resource is meant. The screen should refer to every resource by its symbolic name while behaving exactly as it does now. That means the same labels for kPa and for other units, the same icon choice, and the check icon shown only with the morning icon.

In RecordSymbolFragment, onCreateView inflates a layout given as a literal integer. Right after that it looks up views through R.id, so the generated R class already resolves in this file. When the record view is filled in, the three labels first get default unit strings and are overwritten only when unit is PressureUnit.Kpa. The status icon comes from one of two drawable numbers, chosen by isMorning: a stored version other than -1 decides, and 1 means morning. checkIcon is visible only when statusIconId equals the morning drawable number. All of these integers are tied to one particular resource table, which is what makes the screen fragile.

I map each literal to the resource it currently stands for. The layout becomes fragment_record_symbol. The defaults become mmhg, symbol_dia_axis_mmhg and symbol_sys_axis_mmhg, and the kPa set becomes kpa, symbol_dia_axis_kpa and symbol_sys_axis_kpa. The icons become symbol_status_morning and symbol_status_evening. I keep every label paired with exactly the resource it receives today. The pairing of pulseLabel with a "sys axis" string reads oddly, but changing it is a separate question, so I leave it as is and note it for a later look. The checkIcon test now compares against the same R.drawable constant used in the ternary, so the two cannot drift apart. A plain == comparison also works even if R fields are not compile-time constants, which a switch would not. No import is needed here because R.id is already in use. Sibling fragments such as RecordFragment, RecordTipFragment, RecordViewPagerFragment and MeasurementDialogFragment get the same treatment, and RecordFragment needs the R import added.

A test should pin down the following. The kPa and non-kPa label texts. The icon and checkIcon visibility for version 1, for version 0, and for version -1 with both a morning and an evening timestamp. Inflation yielding the views found by R.id.main_layout and R.id.date_text.